The show-ID parameter in the season-fetching method is misspelled as showTvmdbId, and TvShowModel.getTvSeriesData has a matching typo, tmbdId. They should read as TMDB IDs, so the code is easier to search and read. Behaviour and the public call signatures must stay the same.

Right now getTvSeason takes a parameter called showTvmdbId. It puts that value into the /tv/{id}/season/{n} URL and, when the result is non-null, stores it under "show_tmdb_id". The JSON key already says tmdb, so the parameter name is the odd one out. TvShowModel.getTvSeriesData has a parameter named tmbdId, which it passes to getTvSeries and getTvSeason. Anyone grepping for tmdbId misses both spots. I'm renaming both to their correct spellings, showTmdbId and tmdbId, and I'm fixing every use inside each method body. Java parameter names aren't part of the call signature, so callers don't need to change.

I'm leaving the rest as it is. That covers the URL format, the "show_tmdb_id" key, the null check and the comment saying callApi never returns null. Behaviour shouldn't move at all. The only things a test could pin down are that the season URL still uses the ID passed in and that the season object still carries show_tmdb_id equal to it. If compilation succeeds and the existing tests pass, that's enough. Other misspellings may be elsewhere in the project and still need a look.